Recording is broken in several ways. The app asks for the record-audio and storage permissions as soon as the main screen is up, even if the user never wants to record. Tapping the record button without permission still tries to start a recorder. Recordings go to a drummer folder that may not exist, and when the recorder cannot get ready the screen is left stuck with the stop button showing. The encoding bit rate is far too low to be usable. The permission prompt should appear only when the record button is tapped, recordings should actually save at normal quality, and a failed start should bring the record button back.

Right now recordAudio() skips the request only when the record button has not been released and checkrecordPermission(1, true) passes. In every other case it calls checkrecordPermission(1, false), which I take to be the call that shows the prompt. So while the permission is missing, the request fires whether or not anyone touched the button, and that is why the prompt shows up at startup. If I flip the `&&` to `||`, the request only happens when the release is on rekam_mulai and the permission is still missing. Separately, the tap handler in the touch loop starts recording on any tap of rekam_mulai. I'll add checkrecordPermission(1, true) to that condition so a tap without permission never reaches startRecording() and recorder stays null.

Inside startRecording() there are three more faults. The bit rate is set to 16, which is 16 bits per second. It should be 128000. The output path from randomFileName() points into a folder that may not exist yet, so I'll create the parent folders of that file before setting up the recorder. When prepare() throws IOException, the code logs it and then calls recorder.start() anyway, which will probably throw on a recorder that isn't prepared. In that case I want to release the recorder, set it to null, swap the buttons back so rekam_mulai shows and rekam_selesai hides, and return. Guarding start() alone would still leave the stop button visible with no recorder behind it.

The tests need to change to match. The test helper that grants permissions has to tap rekam_mulai first, since that tap is now what triggers the request. The permission test should check that nothing is requested before the tap. After the tap, it should check that recorder is still null and that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE were requested. The recording test should check the 128000 bit rate and that the drummer folder exists as a directory.